While a banner ad is being switched in, there is a short window where the view reports that it holds neither a pending ad nor a shown ad. Code that checks whether the banner can take a new ad can then wrongly accept one, causing double loads or overwritten ads. Pending and shown state should never both look empty during the switch.

Right now `showAdContent` copies `pendingAd` into a local and clears the field at once, before it builds the content view, swaps children and finally assigns `showAd`. Between those two steps both fields are null or stale, even though an ad is mid-display. The added comment implies that `canReceiveAd` looks at both fields to decide whether a new ad may come in. It probably treats "both empty" as free, so any call landing in that window would accept another ad.

The fix is to clear `pendingAd` only after `showAd = ad`, so one field always holds the ad. In the `ad == null` path nothing needs clearing, since the field is already null there. I still need to check the other early-failure paths between the null check and the assignment. If they return, `pendingAd` stays set and may need an explicit clear. A test should check that `canReceiveAd` returns false at every point during `showAdContent`.